When a barcode scan returns products, the app still runs the barcode-name follow-up step meant for scans that match nothing. That step probably replaces or disturbs the results the user just got. The follow-up should run only when the scan finds nothing. Otherwise the search should simply finish with its results shown.

Right now onPostExecute adds the task's rows to itemList, notifies the adapter and updates the title with total. It then always calls context.finishProgressBarcode(barcodeName). barcodeName is read from productUpc only when that field is present, so it can be null. The fragment's setEditText is also changing to reset itemList and pageNum before searching. That suggests the barcode-finish path probably feeds the product name back into a fresh search, which would throw away good barcode hits. I still need to confirm what finishProgressBarcode does.

I'll decide on itemList.isEmpty() after the addAll, not on total. The list is what the user actually sees, and total can be positive while no rows come back. When the list has rows I'll call the plain finishProgress(). When it is empty, finishProgressBarcode still gets barcodeName, possibly null, so that handler must keep coping with null. I'll update the comment to say so. Tests should cover two cases. A scan with results ends through finishProgress and keeps its rows. A scan with no rows calls finishProgressBarcode with the name, or with null when productUpc is missing.